The accessibility permission dialog in AppUtils is built through MaterialDialog calls with opaque single-letter names (a, b, c, d, f), and the confirm handler is an unclear b override. The dialog code should read with meaningful builder and callback names, so it can be maintained and checked against the dialog library, with its behaviour unchanged.

Right now buildAccessibilityDialog chains a(true), a(title), b(message), c(ok), d(cancel), a(callback) and f() on the MaterialDialog.Builder, and overrides b on ButtonCallback. Nothing in the names says which call sets cancelability, title, content or the button labels, or which callback method fires. The dialog library classes are being renamed to readable names across the project; the simple list adapter, for example, moves to a simplelist package with setDialog and setupGravity. So this caller has to switch to cancelable, title, content, positiveText, negativeText, callback and show, and override onPositive, which calls super.onPositive. I'm mapping each call by its argument: the boolean goes to cancelable, the two string resources after the title go to the positive and negative labels, and the final call builds and displays the dialog.

The body of the positive handler stays as it is: it still sends the orientation -1 broadcast before the settings screen opens and the per-app settings-changed broadcast. Every other caller of the old builder names probably needs the same update. A test should confirm that the dialog shows the title, the formatted message and both labels, and that tapping OK sends both broadcasts.